The view contract that screens implement now names its presenter-binding callback setPresenter, and ChangeNameActivity still overrides the old attachPresenter, so it no longer compiles against the contract. Its first-name field also still references a watcher class under an outdated name. Bring this screen back in line so the build passes.

ChangeNameActivity overrides attachPresenter(EditCallbacks), which stores the presenter and calls start() on it. The shared view interface now declares setPresenter, so the @Override on attachPresenter probably no longer matches anything. Other activities are being moved the same way. Some, like CollectPaymentsActivity and ConsentMaintenanceActivity, keep attachPresenter and add a setPresenter that delegates to it. That bridge isn't worth it here: nothing special happens in this activity's binding, so I will rename the method and keep the body exactly as it is, assigning and then starting. In showLoading the first-name editor attaches a FirstNameWatcher. That type now goes by FirstNameInputWatcher, so I will switch to that name and still pass this.

The middle-name and surname watchers keep their current names. I should still check that MiddleNameWatcher and SurnameWatcher resolve. I also need to check that nothing else in the project still calls attachPresenter on this activity. A test should confirm that setPresenter stores the presenter and calls start() exactly once, and that typing in the first-name field still reaches the watcher.